Query criteria in MDHListener's helpdesk cleanup pass a bare 0 as the comparison operator when they delete CustomTrustStore and CustomTrustStoreHistory rows. A reader has to know the framework's numbering to see that this means equality. I want these calls to state the intended comparison by name, matching the cleanup being done across the MDH classes, with the deletion behaviour left exactly as it is.

In the cleanup branch of MDHListener, after removing the media files and the ESM outgoing settings, the code deletes rows from CustomTrustStore and CustomTrustStoreHistory. It builds each Criteria on the HELPDESKID column with a null value and the literal 0 as the comparison type. Then it removes the esm_directory under the custom truststore path. The literal 0 is the framework's equality code, so this is a readability problem, not a behaviour bug. The same magic numbers show up in MDHUtil, where join types 2 and 1 and criteria comparators of 0 are getting the same treatment. I'm keeping the two listener deletes consistent with that work.

The fix is to import QueryConstants and pass QueryConstants.EQUAL in place of 0. The value stays the same, so the generated query does not change. That includes how a null value combined with equality is turned into SQL, which I deliberately leave alone. Rewriting that criteria into an explicit null check would change semantics and is outside this task. Nothing else in the listener uses numeric operators, going by what I'm touching. Other callers across the project may still pass raw codes and probably need a separate look. A test only needs to confirm the same rows are deleted for a given helpdesk before and after, and that the criteria's comparator equals QueryConstants.EQUAL.